Opening the traffic map screen without passing an isShowMainMenu argument makes the fragment args crash on read. A missing value should fall back to a sensible default: the main menu is shown. Screens should open safely whether or not callers set the flag.

Right now getIsShowMainMenu in TrafficMapFragmentArgs, and in its Builder, reads the value from the arguments map, casts it to Boolean and unboxes it with no check. When the key was never put in the map, get returns null and the unboxing throws. Callers that build the args without setting the flag, or that come from a bundle without it, therefore crash. I want a missing key to mean true, so the menu shows unless someone turns it off. Making each getter check containsKey first and otherwise read the stored value keeps an explicit false working. Writing a default into the map at construction time would also work, but it would change what the map holds, so a check in the getter is the smaller change.

The navigation directions class has the same getter twice. In one it should default to true. The other action's argument should default to false, so I give it its own explicit check rather than reuse the same expression. Tests should cover three cases: empty args return true, an explicit false stays false, and an explicit true stays true.